The after-visit summary screen for appointments is out of step with the rest of the activity framework. Its "details not available" dialogs still go through the old alert helpers, which take the message before the title plus an extra flag. The scroll handler collapses the app bar through a call whose name, x, is unclear. And isSlideEnabled is marked as overriding something. The screen should build and behave like the other titled screens that now show errors title-first. All four self/proxy and with/without-organization messages must keep their wording and still close the screen when asked. The app bar should still collapse once on scroll.

The details-not-available path splits on two conditions: whether the current user is the patient at index 0, and whether organizationInfo has a non-blank organization name. The result is four dialogs. Three go through showTitledAlertDialog(message, title, shouldFinishOnClose, false), and the one without an organization name, in the patient's own case, goes through showFormattedMessage(messageRes, titleRes, shouldFinishOnClose, false). Sibling activities such as the test result detail and health advisory screens are moving to showErrorMessage(title, message, finish). So I'll do the same here. I'll switch showFormattedMessage to its title-first, three-argument form.

The main risk is argument order. Every call flips from message-first to title-first, and the strings are all getBaseContext().getString lookups that look alike. A swap would still compile and quietly show the title as the body. So I'll check each branch by hand. The organization-name and nickname format arguments stay on the message strings. wp_alert_title_details_not_available is always the title. shouldFinishOnClose carries through unchanged, and the trailing false argument simply goes away in the new signatures.

Two smaller items sit in the same file. isSlideEnabled still returns true, but its @Override probably no longer matches any superclass method, so I'll drop the annotation rather than chase a base method that may not exist. Keeping the method as a plain public method is the least disruptive choice until I confirm whether anything still calls it. In the scroll listener, the call x(false, true) is meant to collapse the app bar once after topRow passes 0, guarded by suppressErrors. The clear AppBarLayout call for that is setExpanded(false, true), which collapses it with animation. The guard stays as it is.

Tests should cover all four dialog branches: patient versus proxy, and organization name present versus null or blank. Each should show the expected title and body and finish the activity only when shouldFinishOnClose is true. A scroll test should show the app bar collapses once and not again on later scrolls. I should also confirm that nothing else in the project still calls the old helpers in a way that would break.